On the person-picker list screen, clearing the search box or coming back to the screen reloads the list but keeps whatever page had been scrolled to. Users then see a partial or empty list instead of the start of the results. Both reloads should begin from page one.

Right now the clear listener on `searchEd` calls `mPresenter.getData` with the text in the box and the current `pageIndex`. `onResume` does the same every time the screen returns. The final `true` argument probably tells the presenter to treat this as a refresh. But `pageIndex` may have been moved forward by load-more paging, so after a clear or a resume the request asks for a later page. A refreshed list then starts mid-way or comes back empty. The fix is to set `pageIndex` back to 1 just before each of those two calls. I keep the existing call and arguments rather than adding a separate refresh method.

The load-more path still needs a check that it increments from this reset value, so the next scroll asks for page 2. A test should scroll past the first page, then clear the search, and confirm the request uses page 1. It should do the same after leaving the screen and coming back.